Starting a second conversation fails after the user has already sent a message in an earlier one. The user's own store keeps their conversations, and each message in it carries a status and some content. Those values are declared only as their abstract base types, so the store's JSON converter cannot encode or decode them. The second conversation should start cleanly, and the first conversation's sent messages should stay in the store, the same as before.

The factory builds the JSON converter with a serializers module that already declares polymorphic hierarchies. The last one visible ends with TextDto2, MessageFieldDto (using MessageFieldDtoSerializer) and SelectFieldDto. There is nothing for the message model types that the user's store persists. A message's status is typed as ContentPayload, with subtypes Sent, PendingStatus, FailedContent and DownloadFailedPayload. Its content is typed as BaseContent, with TextContent, ImageContent, FileMessage, Carousel and FormResponse. Nothing registers either hierarchy. The first startConversation probably works because the store has no messages yet. After a message is sent, the next write of the user's store has to serialize a ContentPayload and a BaseContent and fails because those subclasses are not registered.

The fix is to add two polymorphic blocks to that module, one for each base type. Each concrete class gets registered with the custom serializer that already exists for it (SentSerializer, TextContentSerializer and so on), not a generated one, so the stored format matches what those serializers produce. I would rather do this than annotate the model classes, because that keeps every registration in the one module the rest of the project already uses. Every subtype has to be listed: one that is left out will fail the same way as soon as a message with that status or content reaches the store. The existing test should go one step further. After it sends "Hello" and fetches the conversation, it should call startConversation again and assert that the result is OperationResult.Success.